Every activity's applyStatusBar calls a status-bar helper through an unclear, unreadable name (u5d9_2.ᵔ). This makes the call sites hard to read, search and maintain. The helper should have a descriptive name that says it configures the status bar, and all callers should use it. Status-bar behaviour must not change.

Right now each activity builds an ImmersionBar with statusBarColor(color_bg_second) and passes it to com.google.common.base.u5d9_2.ᵔ. It also passes a boolean, usually the negation of ThemeHelper.isNightMode(null) or AppDataStore.isNightMode(null), and then false. The name tells a reader nothing, and the ᵔ character is awkward to type or grep for. I'll rename the helper to UiHelpers.configureStatusBar and keep its package and parameter order, so this is a pure rename with no change in behaviour. I'll keep it in com.google.common.base instead of moving it, since a move would touch every import path and make the change larger.

Call sites differ in form. Some import the class and others use the fully qualified name, so both forms need updating, including callers in files I'm not editing directly. A few callers, such as WithdrawSucessActivity and WithdrawDetailActivity, pass isNightMode without negating it. That looks inconsistent with the rest, but it is out of scope here, so I leave those arguments exactly as they are. The test is simply that the project compiles with no remaining references to u5d9_2 and that the status bar looks the same in day and night mode.